Target selection on actors keeps stale state. When an actor switches from an NPC target to a mob, another actor or a marker, the old NPC reference stays set, so two targets are held at once. In the second selection path, an NPC candidate can also end up as the partner actor instead of the NPC target. The tile-triggered preset on the player should fire through the normal skill path. Exactly one target should be held at a time and NPCs should be classified the same way in both paths. Other code also needs read access to an actor's stock count and a few new per-actor and global fields.

An actor tracks one current target in one of four fields: activeSkill for a Mob, animator for an Npc, partner for an Actor, closestMarker for a Marker. Both selection paths over attackBox, and clearState, are meant to null every field except the one being set. They call releaseTarget() where animator would be cleared. The existing comment says animator is "only ever assigned here, never nulled". So once an Npc has been picked, animator survives every later switch to a Mob, Actor or Marker, and after clearState. Other code that checks animator would still see the old NPC.

I will replace each releaseTarget() call in these spots with a direct animator = null. That matches how the other three fields are cleared, and each branch then reads the same way. I'm not changing releaseTarget() itself. It may be called from elsewhere with a meaning of its own, so I'd rather not widen what it does. Whether its other callers rely on animator staying set still needs a look. In the Npc branch the null is immediately followed by the assignment, which is redundant. I keep it anyway so that all four branches stay parallel, and I update the comment to say animator is cleared like the rest.

The second selection path, which runs when the list is non-positive or otherwise, tests instanceof Actor before instanceof Npc. The first path tests Mob, Npc, Actor, Marker. Because the Actor branch comes first in the second path, an Npc candidate lands in partner; Npc is probably a subtype of Actor, and I should confirm that. Either way, moving the Npc test ahead of the Actor test makes both paths give a candidate the same classification. The comment about the differing order still holds, since Mob is still checked after Actor there.

In the tile check near the preset handling, the player instance calls applyPreset with GameScreen.presets[constants[69]] and a flag of constants[3] or constants[0], depending on the tile mask test. The request is for this to go through useSkill, the ordinary skill entry point, with the same arguments. I should check that useSkill accepts the same preset type and that the flag has the same meaning there, so the two branches keep their behaviour apart from the routing.

The rest is plumbing for callers in other files. stockCount becomes public so it can be read directly. I add two Actor references, parentScene and partnerScene, and a static boolean soloBuff. Nothing in this file uses them yet. They default to null and false, so existing behaviour should not change until something assigns them.

Tests should pin down these cases. After selecting an Npc and then a Mob, Actor or Marker, animator is null and only the new field is set. clearState with each mode clears animator where it previously stayed set. An empty attackBox clears all four fields in both paths. An Npc candidate in the second path sets animator, not partner, matching the first path. A plain Actor candidate still sets partner. For the tile trigger, a test should confirm that the preset reaches the skill path with constants[3] when the masked tile differs and with constants[0] otherwise.